Clients never learn which block an "original" block entity is holding. The stored original state is saved and loaded, but a block update on the server does not carry that data to players, so client-side rendering or behaviour that depends on it stays wrong until something else resyncs it. On top of that, reading the saved state does not compile against the current NbtUtils API. Both should work: the stored original state should reach clients on block updates and load correctly from save data.

OriginalBlockEntity stores an `original` BlockState. It writes that state in saveAdditional and already returns saveWithoutMetadata from getUpdateTag, so the full data is available for syncing. It never overrides getUpdatePacket, though, and the base BlockEntity returns null there. So when the server sends a block update, no block-entity data packet goes out, and the update tag only reaches clients when the chunk is sent. The fix is to return ClientboundBlockEntityDataPacket.create(this), which builds the packet from getUpdateTag. A hand-built custom packet would duplicate what the vanilla packet already does. The server still needs to trigger the update with sendBlockUpdated after `original` changes, and I need to check that the callers do this.

loadAdditional calls NbtUtils.readBlockState with only the compound. That overload no longer exists. The current one needs a block HolderGetter, and the registries provider passed into loadAdditional supplies it through lookupOrThrow(Registries.BLOCK). The existing guard on tag.contains("original") stays. A test should place the block and set an original state, then confirm that a client-side load of the update tag restores the same state and that a world save round-trips it.